The `BluetoothPrinter.connect` method calls its second parameter `name`, but it is actually a MAC address. It is compared against bonded devices' addresses and passed to `getRemoteDevice`. The misleading name confuses callers and readers, and even the comment has to explain it away. Please make the parameter, its comment and the log messages say plainly that an address is expected. Also tidy the oddly numbered unused catch variables. Behaviour must stay exactly the same.

Right now `connect(Context, String name)` never uses `name` as a device name. The bonded-device loop matches it with `bt.getAddress().equalsIgnoreCase(name)`. If nothing matches, it is handed to `adapter.getRemoteDevice(name)`, which throws `IllegalArgumentException` for a malformed address. The log lines "Using remote device by MAC" and "Invalid MAC address" already treat it as an address, and the comment exists only to explain the mismatch. Renaming the parameter to `address` makes the signature say what the method expects. The comment can then describe the matching directly instead of apologising for the name.

I'm choosing a pure rename instead of adding lookup by friendly name as well. That would change how a given string is resolved and could pick the wrong device when names collide, and the brief is to change nothing about behaviour. Java parameter names are not part of the call signature, so callers that pass the address positionally compile unchanged. I'd still check call sites and any docs that describe this argument as a name, since they probably need the same wording fix.

In the `IOException` handler, the catch variables `ignored2` and `ignored3` can both become `ignored`. Each catch parameter is scoped to its own clause. The earlier `ignored` in the `getRemoteDevice` catch belongs to a different try block, so there is no redeclaration conflict. The error-reporting swallow and the close of `candidate` stay as they are. A test should confirm that bonded-device matching still ignores case, and that an unbonded well-formed address reaches `getRemoteDevice`. It should also confirm that a malformed address still leaves `printer` null and follows the existing failure path.